Every PDF the test server hands out is the same placeholder document. Bills, notices, news cuttings, committee reports, rules, answers and service books all arrive as one file, so the suites cannot tell whether a screen fetched the document a member asked for or some other one. The server should serve a separate file for each document at a realistic path. The tests should then confirm that each screen caches and opens the right document under the name it derives from that path.

Right now the bills, notices and news tests in this class expect cached files such as "Bills11document.pdf", "Discussed13document.pdf", "Notice2018summonsdocument.pdf" and "20184document.pdf". Each ends in "document.pdf" because every link the server returns points at that one generic file. The app seems to build the cache name by joining a screen prefix with parts of the served path. So as long as every path ends in the same file, a mix-up between documents still produces a plausible name and passes.

I am moving the server's data to distinct files per document, such as house-bill-1.pdf, news-4.pdf and a Notices/2018/summons file. Once the served paths change, the names the app derives change with them. The expectations here become "Bills131house-bill-1.pdf", "Discussed131house-bill-3.pdf", "NoticeNotices2018summons.pdf" and "News2018news-4.pdf". I am not touching the app's naming logic. The tests should describe what it really does with realistic paths, not force a naming scheme on it. The same update is needed in the dated documents, committees and rules, online submission and PMIS suites, since they all relied on the shared placeholder.

For the news case I keep the existing pattern: delete the cached file first, click the row, and assert the viewer opens exactly that path. That pins down a fresh download rather than a stale leftover. In PMIS, I compare bytes against the file the server actually serves rather than against a length. With distinct documents, only a content check proves the right one arrived.